The option list adapter's row-binding code stores each row's OptionItem in a local variable called "coment". That name is misspelled and has nothing to do with what the variable holds. It makes getView harder to read, and similar misleading names appear elsewhere in the SDK's UI and entry-point code. I want the adapter's getView to read clearly, with the variable named for what it is. Nothing the user sees should change. Every row must bind exactly as it does today.

In OptionAdapter.getView, the row's OptionItem comes from getItem(position) and is held in a local named "coment". That local drives everything the row shows. isTitle picks whether layoutTitle or layoutItem is visible. isSelected picks list_selector2 or list_selector as the background. title fills both tvTitle and tvItem. isCheckbox shows cbItem and hides the ivItem icon, or the reverse. isChecked sets the checkbox. isItemBottom toggles vBottom. The logic is fine. The only problem is the name, which reads like a typo of "comment" and hides that the local is simply the row's item.

I will rename the local to "item", which matches the ArrayAdapter's getItem and the OptionItem type. Every reference in the method changes with it, and all the conditionals and resource choices stay exactly as they are. I considered also reusing the existing ivItem reference in place of the repeated v.findViewById(R.id.ivItem) call. I will leave that alone so the change stays a pure rename with no behavioural risk. The name "item" does not clash with any other local in the method, so nothing is shadowed.

OptionMainAdapter has the same "coment" pattern, so it gets the same rename. In the same pass I am cleaning up other misleading parameter names: ActionSheet.setColor takes "Color", which looks like the Color class, and PelvitecSDK.showDialogAds and login take "getSupportFragmentManager", which looks like a method. They become color and fragmentManager. These are parameter names only, so callers are unaffected. No new test is needed. Existing rendering of title, checkbox and selected rows should stay identical, and the build compiling is the main check.